The creator-viewer signal and insight models, including CreatorViewerSignalPlainDetailsImpl, still extend TreeModelBase. Other schema models already build on TreeModelBase2. These models should move onto TreeModelBase2 so they share the same tree-model foundation and behave consistently with the rest.

Right now CreatorViewerSignalPlainDetailsImpl extends TreeModelBase. It is an immutable holder of body and formattedText, and neither field is checked, so either may be null. It is parcelled through a SchemaParcelCreator4 built with kind 1. Its siblings are CreatorViewerSignalModelImpl, SignalDetailsImpl, SignalInfoImpl, SignalAudioDetailsImpl, InsightInfoImpl and ContextCTAImpl. They are being moved together, because a details tree should probably not mix the two base classes.

The change itself is small. I swap the import and the superclass and leave the fields, CREATOR and the constructor alone. Whatever TreeModelBase declared that this class overrides or relies on must still exist with compatible signatures in TreeModelBase2. I still need to check that, especially for anything involving TreeNode and TreeUpdaterFactory. I keep the parcel kind unchanged so existing parcels still read back. A test should round-trip the model through a Parcel with null and non-null body and formattedText. It should also confirm equality and hashing still hold after the base-class switch.